The hero section's preview player and its fade overlay do not take part in recomposition the way the rest of the screen does. The Java hero host calls HeroVideoContent directly and casts the thumbnail lambda to a plain function. The fade is drawn inline as HeroFadeBox. Neither has a restart group, so the existing restart blocks that should replay them have nothing to attach to. Java callers need entry points they can call with a composer and changed flags, so the player and the fade can recompose by themselves when their inputs change.

Today HeroPlayerHost invokes AccountComposables.INSTANCE.HeroVideoContent with the thumbnail cast to Function0. That means the thumbnail composable gets no composer. The player call also runs without a restart scope of its own. Inside the hero layout, HeroFadeBox(isVisible) is drawn last, over the player and the gradient, also without a restart scope. The project already has restart lambdas that expect to replay these two pieces: PlayerLambda for the fade and RenderLambda for the player. Nothing registers them, so a change to isVisible probably forces the whole enclosing group to recompose instead of just the overlay.

I'll add two @JvmStatic entry points on AccountComposables, PlayerOverlay and VideoPlayer. Each takes the composer and changed flags and starts a restart group with a fixed key. Each then calls the existing composable and passes the matching lambda to updateScope on the scope from endRestartGroup. This is the same pattern used by restartable in the seek indicators and by BillingComposables.ItemRail. I'm keeping it explicit per function rather than adding a shared helper here, because each restart lambda has a different constructor shape. RenderLambda takes a trailing mode argument of 0, and HomeScreenKt uses mode 1 for its own entry. VideoPlayer receives the thumbnail as a Function2 and wraps it so it is invoked with currentComposer and 0. That keeps the thumbnail drawn under the player until the first frame.

In the same change, HeroPlayerHost must call VideoPlayer with composerImpl and its shifted changed flags. The hero layout must call PlayerOverlay(isVisible, currentComposer, 0) instead of HeroFadeBox. Tests should check three things: the fade still draws over the player and gradient, the thumbnail shows until a frame appears, and toggling isVisible recomposes through the registered scope without errors.